The table header button and the other v1 GUI widgets load their images in a way that only works when the application runs from the plain system classpath. If the GUI classes come from any other class loader, such as a plugin host, a launcher or a test harness with its own loader, the image lookups return nothing. Construction then fails or the widgets draw without their images. The header button, the header renderer, the dialog and option-pane backgrounds, and the navigation and scroll buttons should find their bundled images wherever the GUI classes are loaded from.

Today the button builds its nine state images (left, center and right pieces, each in normal, pressed and rollover) with `V1TableHeaderButton.class.getClass().getResource(...)`. Calling `getClass()` on a class literal does not give back `V1TableHeaderButton`. It gives `java.lang.Class`, so the lookup runs against the loader of `Class` and not the loader that loaded our GUI code. As a comment in one of the sibling buttons says, that ends up at the system class loader. It works when everything sits on the launch classpath. It probably breaks as soon as our classes come from a different loader. `getResource` then returns null, and as another sibling comment notes, `ImageIcon` throws on the null URL.

The fix is to drop the `getClass()` call and ask the class literal itself: `V1TableHeaderButton.class.getResource(...)`. The lookup then goes through the loader that actually loaded our code, which also owns the bundled images. I considered switching to `Thread.currentThread().getContextClassLoader()` or a `ClassLoader.getSystemResource` call. The context loader depends on who calls the constructor, and the system loader is the very limitation I'm removing. The class literal is already in every call and is the least surprising choice. All paths start with '/', so `Class.getResource` still treats them as absolute from the root of the resource path. I keep the path strings exactly as they are.

For edge cases, under a normal classpath launch the application and system loaders are the same, so behaviour there should not change. An image that is genuinely missing still yields a null URL and `ImageIcon` still throws. That is unchanged, and it is a packaging error. `V1TableHeaderRenderer` borrows `V1TableHeaderButton.class` for its lookups, and many buttons borrow `V1NextButton.class`. That is harmless once the call goes through the literal, because all of them live in the same code base and, probably, the same loader.

The same idiom runs through the GUI: the header renderer, `ActivationView`, `V1JOptionPane`, `InitView`, both scroll buttons, and the help, confirm, next, later and back buttons. They all need the same one-token fix, or the problem just moves to another screen. Comments in `V1NextButton`, `V1LaterButton` and `V1HelpSmallButton` explain the lookup as going through `java.lang.Class` and the system loader. Those need rewording so they don't describe behaviour that no longer exists. I should also grep the rest of the project for `.class.getClass().getResource` to catch any remaining uses.

A useful test loads the GUI classes through a separate `URLClassLoader` whose parent does not see them. It then constructs a `V1TableHeaderButton` and a `V1TableHeaderRenderer` and checks that every icon has a positive width and height. A simpler companion test asserts that each image path used by these widgets resolves to a non-null URL through the class literal, so a renamed or moved image fails fast.